Presenters show and hide the loading dialog in different ways. Some use a `dialogUtil` field, some `mDialogUtils`, and some go through `baseView`. The loading dialog should be handled in one consistent way across all presenters. That makes the behaviour predictable and means only one place needs changing in future.

In MineCoursePresenter, the request's doOnSubscribe callback calls `dialogUtil.createLoadingDialog(mContext)`. Because it sits below subscribeOn, it runs on the thread that calls subscribe. `dialogUtil.dismissDialog()` is then called in both onNext and onError. Other presenters do the same thing through different references. MineWalletPresenter uses `mDialogUtils`, and SetupLogoutPresenter calls `baseView` directly and dismisses in onComplete. That spread is the problem. Each presenter reaches a dialog helper by its own route, so lifecycle handling can drift apart.

I'll point every presenter at one shared `dialogHelper`, probably supplied by BaseMvpPresenter. The other option the code suggests is routing everything through `baseView`, but that would tie dialog handling to the view. The existing callback structure stays as it is. The dialog is still created in doOnSubscribe and dismissed on both the success and error paths, and onError still only logs through OkGoUtil without notifying the view. I still need to check that every remaining reference to the old fields is replaced, and that the base class initialises `dialogHelper` before any request runs. A test should confirm that the dialog is shown on subscribe and dismissed after both success and error.